Several eyebrow and lipstick panel helpers are declared to return the unclear type xt.z_2 when they hand back single-value async results. This makes the signatures hard to read and ties them to an opaque name. They should instead declare RxJava's io.reactivex.SingleSource, so readers and callers see a standard reactive contract. Runtime behaviour must stay the same.

Today OneBrandEyebrowPanel's applyThreeDPattern and toPanelDataRx are declared as xt.z_2. The same goes for helpers in EyebrowMakeupPanel, MultiBrandEyebrowPanel, EyebrowsPanel, LipstickPanel and CameraLipstickPanel. These methods feed flatMap-style chains: a Boolean from applyThreeDPattern orders the color-data query, and the Boolean's value is ignored. Most of their bodies return values from xt.u_2.K(...) or adapter loadItems calls. I am only widening the declared return type to io.reactivex.SingleSource. I am not touching the bodies, so the ordering and the get(0) precondition on the list stay as they are.

This only compiles if the values being returned really are SingleSource subtypes. I believe u_2 is a Single and z_2 is its source interface, but I still need to check that. Where a file imports z_2 by its short name, I replace that import. Here I use fully qualified names, as the file already does. Call sites that pass these methods as method references into u_2 operators should keep compiling, but they still need a look, and so does whether any other use of z_2 remains. The existing eyebrow and lipstick flow tests should pass unchanged.